The encrypt method in UserBase64 does not produce text that decrypt can read back. It returns the raw cipher bytes forced into a String, while decrypt expects Base64 text. Input whose byte length is not a whole number of cipher blocks, such as "医师", fails and yields no ciphertext. Encrypt followed by decrypt should give back the encoded input for any length.

Right now encrypt builds dataBytes from arg and hands it straight to cipher.doFinal on an AES/ECB/NoPadding cipher, then returns new String(ret). That String holds arbitrary binary, so it is lossy and cannot be passed back into decrypt, which probably Base64-decodes its input into arg1. NoPadding also only accepts whole blocks. Judging by the test, encrypt probably Base64-encodes arg before this point, which would explain why "abcdefghijkl" (16 characters once encoded) works but "医师" does not. The exception is caught and printed, and RetStr stays at whatever it held before.

I will zero-fill dataBytes up to the next multiple of blockSize with Arrays.copyOf and Base64-encode the result. I am keeping NoPadding rather than switching to PKCS5 so the output stays compatible with existing ciphertext. On decrypt, trim() strips the trailing NUL fill, because trim removes every leading and trailing character at or below a space. That is harmless for Base64 text. The test should check that encrypt's output equals the Base64 of the raw cipher bytes, and that encrypt then decrypt round-trips "医师".